The paper download's success handler is written against the project's own response-callback interface, not Volley's listener type. That leaves it out of step with the other network listeners, which are moving to Volley. Without the switch it cannot be handed to a Volley request as its response listener.

Right now NewPaperSuccessListener implements ResponseCallbacks.SuccessListener<InputStream> and handles the body in onSuccess. There it checks owner.useNewPaper at response time and either calls owner.handleNewPaper or falls back to the old-paper path. The routing is correct. The problem is the contract: a Volley request delivers to a Response.Listener through onResponse, so this class doesn't fit. TimePointSuccessListener, the login listeners and the token listener are being moved to Volley's Response.Listener at the same time. A small request type is also being added that turns the response bytes into an InputStream for these paper and time-point downloads.

I'll change only the interface and the method name and leave the body alone. Keeping the useNewPaper check at delivery time matters, because handleNewPaper and loadOldPaper can flip that flag while the request is in flight. I should also check where PaperRequest builds the request and passes this listener in, since that wiring probably has to change as well. A test should pin down that onResponse still routes to handleNewPaper when useNewPaper is true and to the old-paper path when it is false.